The use case that emits Google purchase flow states is typed against reactive classes with unclear names (ou8, k8b, and a static call q0) imported from an `unnamed` package. The billing client interface and the confirm use case it depends on now speak standard RxJava 2 types (Observable, Single, Completable), so this class no longer lines up with them and is hard to read. It should be expressed in the same RxJava types, keeping its behaviour: query owned items and merge them with live updates, put in-app purchases before subscriptions, and surface only billing-unavailable errors as a state.

Right now the class imports `unnamed.ou8` and `unnamed.k8b`. It uses ou8 as the stream type for `purchaseUpdatesResult`, `repeatConsumeAttempt`, `currentPurchasesResult` and the public `purchaseUpdates`, calling `ou8.merge`, `ou8.just` and `ou8.empty` on it. It uses k8b as the return type of `queryGooglePurchases`, built with `k8b.q0` from two `client.queryPurchases` calls and a lambda that concatenates in-app and subscription lists. `SnsGoogleBillingClient` now declares `purchaseUpdates()` as `Observable<SnsPurchaseUpdate>` and `queryPurchases` as `Single<List<SnsPurchase>>`. `PurchaseConfirmUseCase.confirmPurchase` now returns `Observable<GooglePurchaseFlowState>`. Because of that, this file has to move to the same types or its declarations will not match what it consumes.

The usage makes the mapping clear. A type with static merge, just and empty that is shared and replayed is an Observable. A type whose static two-source call takes a combining lambda and yields one list is a Single built with `Single.zip`. So I swap the imports for `io.reactivex.Observable` and `io.reactivex.Single` and rename the property types and static calls to match. I could add type aliases for the old names so nothing else moves. But that keeps the unreadable names alive and diverges from the interface and the confirm use case, which have already dropped them. A direct rename is cleaner.

Nothing about the stream logic should move. `replay(1)` and sharing on the live updates stay, and `repeatConsumeAttempt` is still `itemAlreadyOwned`. The merge order of query results then live updates stays, and so does the flatMap that confirms successful results. Only `BillingUnavailable` maps to `BillingNotAvailable`; other errors become empty so the merged stream does not end. The zip lambda must still be `inapp + subs` so in-app purchases come first. One call on the query chain, `.A { it.isNotEmpty() }`, has an unclear name. It probably acts as a filter on the list. It is not part of this rename, and I still need to check that it resolves once the source is an `io.reactivex.Single`. Other callers of `purchaseUpdates` also need a look to confirm they expect `Observable`.

A test should pin down four things. The combined query lists in-app purchases before subscriptions. A successful result is passed to `confirmPurchase`. A `BillingUnavailable` error yields exactly `BillingNotAvailable`. Any other error emits nothing and leaves later live updates flowing. Beyond that, compiling against the updated client interface is the main check.